In the Screen1 frame class, the two one-argument procedures dispatched from `apply1` under selectors 376 and 379 are called `formatCountryNumber` and `formatCountryNumberAlt`. Nothing they do is formatting. Each looks up two global procedures and feeds them the country value combined with a constant, plus the given number, which by all signs adds experience to a hero. The misleading names make this frame hard to read and to debug. Rename both procedures so the names say what they do, with no change in behaviour.

Both methods take one `number` argument and have the same shape. Each applies the global looked up as `Screen1.Lit75` to two values: the sum of `this.$country` and `Screen1.Lit297`, and the number. That result goes with `Screen1.Lit3850` to the global `Screen1.Lit531`. If either `$country` or `number` is still a `Package`, each signals an "Unbound Variable" runtime error. The only difference between the two is the literal passed as the location marker to the `+` primitive call: `Lit4878` in one and `Lit4882` in the other. The names `formatCountryNumber` and `formatCountryNumberAlt` suggest a string-formatting helper. From how this frame is used, the call chain probably grants hero experience keyed by country, so the names point readers the wrong way.

I'm renaming them to `addHeroExp` and `addHeroExpAlt`. I'm keeping the `Alt` suffix because the two remain separate procedures bound to different selectors, and merging them would change which source-location literal each reports. The bodies stay exactly as they are. No argument, literal or error message changes, so runtime behaviour is identical. The doc comment above the first method describes the nested calls in terms of the `Lit` constants, not the old name, so it is still accurate and can stay.

I considered keeping the old names as thin forwarding methods next to the new ones. I decided against it. That would keep the misleading names alive and double the surface for the same logic. The methods have no access modifier, so they are package-private. The only in-class callers are the two `apply1` cases, which I update to call the new names.

Because the methods are package-private, another class in the same package could in principle call them directly. I still need to search the package for any reference to `formatCountryNumber` or `formatCountryNumberAlt` before treating the rename as complete. The `ModuleMethod` selectors 376 and 379 stay unchanged, so anything that dispatches through `apply1` is unaffected. The neighbouring method that compares the `Lit72` lookup against `Lit9` is not part of this and stays as it is.

A test should confirm that `apply1` with selector 376 and with selector 379 still reaches these bodies. Each should pass `country + Lit297` and the number through `Lit75`, then through `Lit531` with `Lit3850`. It should also check that an unbound `number` still raises the "Unbound Variable" error naming `Lit310`. An unbound `$country` should still raise the error naming `Lit102`. Any other selector should still fall through to `super.apply1`.